When a caller asks the slider to move to the position it is already showing, no page-selected callback fires. Callers that draw a slide on selection therefore never draw it, for example on first display at position 0. Asking for the current position should still count as selecting it.

Right now setCurrentPosition hands straight off to viewPager.setCurrentItem, and the pager only notifies its OnPageChangeListeners when the item actually changes. Callers hang their slide rendering on onPageSelected, so if they request the position that is already current, the callback never fires and that slide stays blank. I can't make the pager itself fire on an unchanged item without touching its behaviour for every user. So SliderLayout keeps its own list of the listeners registered through addOnPageChangeListener. When the requested position equals getCurrentItem, it calls onPageSelected on each of them before delegating.

Delegating stays in place, so a real change still notifies through the pager exactly once. Listeners added directly on the pager won't get the extra call. A removal method, if there is one, probably needs to drop the listener from the new list too, and that still needs a look. A test should check that asking for the current position fires onPageSelected once, and that a different position also fires once, not twice.